The thaumic pattern encoder hard-codes its recipe grid size as a bare 9 in several places. These include the serverbound grid payload's size checks, both when it is built and when it is decoded, and the menu's ghost-slot setup. If one copy of the number drifts, the client and server could disagree on grid size. The grid size should be defined in one place that everything refers to.

Right now ServerboundSetThaumicPatternGridPayload demands exactly 9 entries for every mode except INFUSION, which takes 1 to 65. The constructor checks both minimum and maximum. The decoder checks only for a negative size or one above the maximum before allocating, so those are rejected there and the constructor catches anything too small. The 9 is a literal that also appears in the menu's slot loop and in emptyGrid, and the same config inventory puts the catalyst at 9 and the components after it. I'll use ThaumicPatternEncoderPart.GRID_SLOTS in both places in the payload, since the part owns the inventory layout. I'll also move the menu over to that constant and its catalyst/component siblings. A separate constant in the payload would just be another copy that can drift.

I'm leaving the 65 infusion maximum as a literal here. It probably equals the catalyst plus component counts, but tying it to those needs a separate check. Behaviour should not change: a non-infusion grid of 8 or 10 still throws, and infusion 0 or 66 still throws. Tests should pin exactly those boundaries in both the constructor and the decode path.